The settings view model's public methods have generic names like fetchStatus, saveSetting and submitSettings that do not say what each call actually does. The settings screen uses them to log out, bind a platform and unbind one. Callers should read as those actions so the code is easier to follow and harder to misuse.

In SettingViewModel, fetchStatus builds a StatusFetch, saveSetting builds a SettingSaveFetch, and submitSettings builds a SettingSubmitFetch. Each returns the LiveData from asLiveData. The names hide their purpose. In SettingActivity, observeLogout calls fetchStatus, unbindPlatform calls submitSettings, and bindPlatform calls saveSetting. The existing comment already notes that saveSetting and submitSettings both pass their body through unchanged but call different endpoints, which makes them easy to mix up. I want to rename the public methods to logout, bindPlatform and unbindPlatform so they match the activity's intent. I will leave the inner fetch classes and their calls alone, because the confusion sits at the call site, and a rename touches less than restructuring the resources. The comment that still mentions saveSetting and submitSettings should be updated to match.

Every caller in SettingActivity has to switch to the new names. I should search the rest of the project for other uses of the old names. The same kind of cleanup applies in RepositoryViewModel, where fetchRepositoryStatus becomes deleteRepository, and the generic id parameters become repoId and gartenId. RepositoryFragment follows that rename. Behaviour must not change. A test should confirm that each renamed method still reaches its original endpoint with the same request body.